The composable restart lambdas in the login package still depend on our own placeholder types: `ItemFilter` for the modifier, a custom `Unit`, our own `Function0/1/2`, and `runtime.ChangedBits` and `runtime.Composer`. They should use the real Jetpack Compose and Kotlin types: `Modifier`, `kotlin.Unit`, the `kotlin.jvm.functions` interfaces, `Composer`, and `updateChangedFlags` from the Compose runtime. The restart paths should also reach the composables that actually render the screens. Until this is done, these classes can't interoperate with the Compose runtime or with the rest of the UI code.

`ComposeLambda` is a two-variant restart lambda. Variant 0 recomposes a clickable text through `LoginViews.clickableText`, passing the text, the click callback, an `ItemFilter` modifier, and the line limit. The default variant calls `SubjectScreens.showSubjectScreen`. Both variants compute their flags with `ChangedBits.updateChangedFlags(x | 1)` and return our own `core.Unit`. None of these are the types the Compose compiler and runtime expect, so the lambda can't be handed to a real recompose scope.

The fix is mostly a type swap. `ItemFilter` becomes `androidx.compose.ui.Modifier`, both in the variant-0 constructor and in the cast of `$style`. `ChangedBits` becomes `RecomposeScopeImplKt`. `Unit` and the function interfaces move to their Kotlin equivalents. The subject-screen call changes to `SubjectScreens.Content`, the composable's actual name, with the same argument order: the `$changed` int, the `$source` callback, body, callback, composer, flags. I keep the field reuse exactly as it is. `$modifier` carries the text or the body, `$style` carries the modifier or the callback, and the meaning of `$changed` and `$maxLines` swaps between the two variants. Which field gets the `| 1` bit in each variant must not move, or recomposition will be skipped or forced wrongly.

The sibling lambdas need the same migration. `ItemActionLambda`, `TextItemLambda`, `ContentFunction` and `ModifierLambda` drop `ItemFilter`, and their targets move to the real composables, such as `SubjectCard` and `EmptyView`. Callers that build these lambdas probably still pass `ItemFilter` and will need a look. A test should pin down three things for each variant: the flags value passed on equals `updateChangedFlags` of the correct captured field with the low bit set, the right composable is invoked with the arguments in order, and `Unit.INSTANCE` is returned.